Searching or sorting activity definitions by name gives poor results when names contain punctuation, symbols or repeated spaces, because the raw name is the only thing stored. We want a normalized, letters-digits-and-spaces-only form of each name kept alongside it so lookups match what users type.

Right now the mapper writes REMOTE_ID, NAME, IS_ANIMATED, DESCRIPTION, URL_ID and the other fields into the content values straight from the activityDefinition, so the only name in the table is the raw one. Any query that wants to match a user's plain-text input has to fight punctuation and odd spacing inside SQL, which SQLite handles badly. Rather than normalize at query time, I'll store a cleaned copy in a new NAME_SAFE column. I strip everything outside A–Z, a–z, 0–9 and space, then collapse runs of spaces to one. That keeps the original NAME intact for display.

Edge cases: accented or non-Latin letters are dropped entirely, so a name made only of those becomes empty, and leading or trailing spaces are not trimmed. Case is kept, so matching probably still needs a case-insensitive comparison. Elsewhere, the table needs the NAME_SAFE constant, a schema change or migration, and probably a backfill for existing rows, and queries should use the column. A test should pin down that a name with punctuation and double spaces maps to the expected cleaned string.